NotificationQueue can stall or skip GCM notifications. A task finishing and a new message arriving run on different threads, and they can touch the pending messages and tasks at the same moment. Each message should be shown exactly once and in order, whatever the timing.

Right now, enqueue pushes a GcmMessage onto the head of pendingNotifications, then pushes a new NotificationTask onto the head of pendingTasks. Adding the task may start it at once, and it reads its message from the tail. onTaskFinished polls the tail of both deques, then peeks the next task. These two methods run on different threads with no coordination, so the two deques can drift apart. A task could read the wrong tail, an enqueue could slip in between the two polls, or the next task might never be started. The doc comment already says onTaskFinished must run exactly once per task or the queue stalls or skips a message, and an unguarded interleaving breaks exactly that.

The simplest fix is to make both methods synchronized on the queue instance. Each paired mutation of the two deques then becomes atomic with respect to the other. I would rather do this than switch to concurrent deques, because the problem is the pairing across two structures, not either deque alone. I'll document the lock in the comment. I still need to check whether the task's background work runs while the lock is held. A task that starts inside enqueue probably executes asynchronously, so holding the lock across the start should be fine. Other methods that touch the deques probably need the same lock and need a look. A test should call enqueue and onTaskFinished from two threads at once and assert that every message is processed once, in order, with no stall.